In the presence click listener, the local variables that hold inflated popup bindings have names that don't match what they hold. The presence confirmation popup's binding is called buttonCardBinding3, and the obrik picker popup's binding is called listCardBinding. Someone reading these branches has to check the cast to see which layout is in play. The same mismatch shows up in other listeners and card actions. The names should match the binding types so the popup code is easy to follow. Behaviour must stay exactly the same.

The confirmation branch in PresenceClickListener inflates R.layout.popup_presensi_confirmation into a PopupPresensiConfirmationBinding. It then stores that binding in a local named buttonCardBinding3. The later steps all go through that name: setting the theming view model, flushing pending bindings, and building a full-screen focusable PopupWindow around contentLayout. It also fills subtitleText with the mode-dependent message and wires actionButton and secondaryButton to codes 8 and 9. The obrik picker branch has the same shape. It inflates R.layout.popup_presensi_obrik_picker into a PopupPresensiObrikPickerBinding named listCardBinding, assigns it to fragment4.disclaimerBinding, shows it through secondaryPopup, and wires its primary and secondary buttons.

The problem is only the names. "buttonCardBinding3" suggests a card of buttons and a numbered sibling. "listCardBinding" suggests a list card. Neither hints at a presence confirmation or an obrik picker. Both locals sit inside a long switch that also handles other popups, so a misleading name makes it easy to mix up which layout's fields, such as subtitleText or primaryButton, are being touched.

I'll rename each local to the lower-camel form of its binding type: popupPresensiConfirmationBinding and popupPresensiObrikPickerBinding. That is the most predictable convention, and it ties the local directly to both the class and the layout resource. I considered shorter descriptive names like confirmationBinding. Those would invite the same drift again. The type-derived name is also what the other files in this cleanup use, for example popupPostingConfirmationPersetujuanBinding and popupSharecardUltahBinding.

The rename touches only locals, so nothing else changes. The Intrinsics message strings stay "inflate(context.layoutInflater)", because they describe the expression, not the variable. The existing locals popupWindow, confirmationPopup and obrikPickerWindow keep their names. The fields outsideAreaPopup, secondaryPopup and disclaimerBinding belong to the fragment and stay as they are, as do the click-listener codes 7, 8 and 9. I'll check that each new name doesn't shadow anything else in the enclosing method. Since the cases share one switch body, a collision across branches would fail to compile, so the compiler will flag it. I also need to catch every use of each old name, including the showAtLocation anchors and the message assignment. A stale use would not compile, so the build confirms completeness.

Other files get the same treatment: QuestionnaireClickListener's dialogBaseBinding, PensiunCardBindLambda's popupShareCardBinding, IzinShareCardAction's recyclerBaseBinding, and probably more elsewhere. Each one follows the same rule, and none of them changes logic. In PensiunCardBindLambda the Intrinsics label "detailBinding.message" still refers to an old-style name. I'm leaving it unless I deliberately extend the cleanup to labels, since it has no effect on behaviour.

No behaviour should change, so the useful checks are regression ones. Tapping the presence button with a last result should still show the full-screen confirmation popup. Its subtitle should read "Apakah Anda yakin akan merekam kehadiran di " followed by the office name, "Tempat Kediaman", "Lokasi Penugasan" or "mode presensi invalid", and then "?". Code 8 should dismiss the popup, and code 9 should record presence. Opening the obrik picker should set disclaimerBinding and secondaryPopup, show the popup, and trigger fetchNearbyPlaces. Its primary button should close it, and code 7 should fetch again. A successful compile plus these manual or instrumented checks is enough.